In LandingViewModel, the injected CheckSignUpStatusUseCase is stored under the name `repository`, even though it is a use case and not a repository. This misleads readers about which layer the view model depends on. The field should be named after the type it holds. Behaviour must not change.

LandingViewModel takes a CheckSignUpStatusUseCase in its internal constructor and keeps it as a private property called `repository`. checkSignUpApisAreHealthy launches a coroutine in viewModelScope, calls checkSignUpStatus on that property, and writes the result into a fresh MutableLiveData. The name suggests a data-layer dependency when it is really a use case. The same mismatch appears elsewhere in the codebase, for example fields named tokenStore or webAuthnService that hold use cases or factories, so I am applying the same convention here: name the field after its type, `checkSignUpStatusUseCase`.

The rename is purely local because the property is private. The constructor parameter name does change, though, so any caller that passes it by name (Kotlin named arguments, perhaps in a DI module or a test) needs a look. Positional callers are unaffected. I am leaving rootCheckUseCase and its odd separate field alone, since that is out of scope. No new test is needed. Existing tests should still confirm that the LiveData receives the use case's result once the coroutine completes.